Null-parameter checks in MetricaReporterFactory and across the codebase call helpers with unclear names, such as nl.g_2.f and compare.g_2.f. That makes the intent hard to read. These checks should call the standard Kotlin intrinsic null check directly, so readers can tell at a glance what each one does.

In MetricaReporterFactory, both switch branches fetch a MetricaErrorReporter from its provider and call Objects.requireNonNull on the instance. They then pass the reporter and the name "metricaErrorReporter" to nl.g_2.f before returning it. The name nl.g_2.f says nothing. It is used exactly like a parameter null check, so I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Both branches keep their current order and return value. I use the fully qualified name because the call sites elsewhere that reference nl.g_2 the same way do so without an import.

The same swap is needed in every other place that calls nl.g_2.f or compare.g_2.f. Where compare.g_2 is imported, I change the import to Intrinsics. nl.g_2.b turns into Intrinsics.areEqual. Afterwards I want a search for leftover g_2 references. A test should confirm that the factory still returns the provided reporter, and that a null still fails in the same way as before.